The theme picker's row holder is out of step with the rest of the project. It still imports the resource class from the old package, refers to row view ids that no longer exist in its view binding, and resolves every colour through an unclearly named helper. The row should build against the current resource package and the current binding ids. Colours should be looked up with the standard support-library call. Each theme tile must still look the same: key fills, fonts and strokes, the card background, and the outline on the selected theme.

Right now the holder takes seven views from ResultRowBinding: sixNumberKey, threeNumberKey, equalKeyTheme, plusKeyTheme, selectedIc, themeItemSecondaryContainer and themeBg. It exposes them as sixKey, threeKey, equalKey, plusKey, selectedIcon, cardView and background. In bind it resolves every colour with c_2.getColor(context, resId). That covers the card background, the fill and font for the centre numbers, the operations and the equal key, and the selected-name colour used for the card stroke. The dimension for the selected stroke width comes from R, which is imported from app.calculator.

The R class the other adapters now use lives under com.garlano.calculator_kotlin. The text row holder and the theme bottom sheet already import it from there, so this file has to follow. The binding's generated fields have also changed names. The row now exposes titleView, subtitleView, actionView, valueView, iconView, cardView and dividerView, so the old field accesses no longer resolve. The ResultRowBinding import itself stays under app.calculator.databinding, and I am leaving it alone.

For colours I am switching from c_2 to ContextCompat.getColor. It is unclear what c_2 is. ContextCompat.getColor takes the same (context, resId) arguments and returns the resolved colour int, so every call site keeps its shape. I considered context.getColor, but ContextCompat is the conventional choice and does not depend on the API level. The stroke colours still reuse the matching fill colours, so I am not adding any new lookups.

I am keeping the holder's own property names, sixKey, threeKey, equalKey, plusKey, selectedIcon, cardView and background, and only repointing them at the new binding fields. That way the drawable building, the layout-param tweaks on threeKey and the rest of the state code stay as they are. The mapping is positional: sixKey to titleView, threeKey to subtitleView, equalKey to actionView, plusKey to valueView, selectedIcon to iconView, cardView to cardView, and background to dividerView. I still need to check the view types. cardView has to support setCardBackgroundColor, strokeColor and strokeWidth, so it probably needs to remain a MaterialCardView. The key views need to accept the drawables and text colours applied to them. background only needs setBackgroundColor, which any View has.

Recycling is the main edge case. The selected branch sets strokeColor and strokeWidth from theme_selection_card_selected_width. As the comment there says, the else branch must put the width back to 0, or a reused row keeps its outline. That dimension has to exist in the com.garlano.calculator_kotlin R, and I need to confirm it does. The same goes for every colour resource the ThemeItem getters return, since ContextCompat will throw on an id it cannot resolve. Any other file still importing H.c_2 or app.calculator.R probably needs the same treatment. I should search for those, but I am not assuming their state.

A test should bind one selected item and one unselected item into a single recycled holder in turn. After the unselected bind, the stroke width should be 0. After the selected bind, it should equal theme_selection_card_selected_width, with the stroke colour set to the selected-name font colour. The test should also check two colours. The card background and the dividerView background should both equal getThemeSelectionCardBg. Each key's fill and stroke should share the fill colour from its item getter.